ShowToastCallback and its sibling callbacks implement the raw ActivityResultCallback through a method named a that takes Object and casts it. The callbacks should implement the properly typed interface and its named onActivityResult method, so the compiler checks the result type and readers can follow the code.

Right now ShowToastCallback implements the raw ActivityResultCallback, and its override is a method called a that takes an Object and casts it to Boolean before checking it. The name a is unclear. The raw type means the compiler cannot check what result type the callback expects. I want to parameterize the interface with Boolean and override onActivityResult(Boolean isLabelClose) directly, which removes the manual cast. One thing to confirm is that onActivityResult really is the interface's method name in this build, because the current code overrides a. The behaviour should stay the same. A null still throws when it is unboxed in the if, and the existing comment keeps describing that. Only true shows the toast.

I am not wrapping the cast in a check or a null guard. That would change behaviour, and this task is about types, not semantics. The same treatment applies to SaveChangesCallback, which takes Boolean, and to BarcodeResultListener, which takes ActivityResult. While I am in BarcodeResultListener, the snackbar call to l should become postValue. The registrations that create these callbacks probably need a look to make sure the contract types match. A test should show that a true result shows the toast and a false result does nothing.